Per-playlist settings misbehave in a few ways. The update interval a user picks for a playlist is snapped to the wrong set of allowed values when settings are read or saved, so the stored and shown interval can differ from what was chosen. Sorting playlists alphabetically, ascending or descending, should follow the names users actually see. Clearing a playlist's user agent should reset it to the default rather than store a null. The shared settings cache should also be reachable from module code and tests so it can be inspected and reset.

PlaylistSettingsStore reads each playlist's settings from a JSON string, parses it with Gson and normalizes the result. It keeps a shared ConcurrentHashMap keyed by playlist id of CachedSettings, each holding the raw JSON and the parsed value. An entry is used only while its raw string equals what is stored. Both the read path and saveSettings pass updateIntervalHours through SettingsRepository.nearestCachedSize. That helper, going by its name, rounds to cache sizes, not to update intervals. So a chosen interval gets snapped to whichever cache-size step is closest, and the bad value is written back on the next save.

The fix for the interval is to normalize with the interval helper, IptvSettings.nearestUpdateInterval, on both paths. I don't want to widen nearestCachedSize to also handle intervals: cache sizes and refresh intervals are separate lists of allowed values. Using the right helper on read also repairs settings that were already stored with a snapped value, because the next read rounds them against the interval steps. I still need to check how nearestUpdateInterval treats out-of-range or zero values compared with the old call. A test should save a few interval values and check that each one reads back as the nearest allowed interval.

In the sort-mode handler, modes 1 and 2 sort by it.name. The list is probably of PlaylistEntity, which is why I add that import, and the text users see is probably its label. Sorting on label makes alphabetical order match the screen. Mode 3 stays on sortOrder then id, and the mode-0 profile-order branch is unchanged. A test should cover two playlists whose labels sort differently from any other field and confirm that modes 1 and 2 follow the labels.

setUserAgent takes a nullable String and copies it straight into the settings. The userAgent field is probably a non-null String, and normalizeUserAgent probably treats blank as "use the default". Passing userAgent.orEmpty() turns a cleared value into an empty string, which then goes through the normal normalization. A test should call setUserAgent with null and check that the stored settings carry the default user agent, not a null that Gson would write or drop.

Last, CachedSettings and settingsCache change from private to internal. The cache lives in the companion and is shared across instances, so without access tests can't clear it between cases, and stale entries could leak from one test into another. Making them internal keeps them inside the module. importSettings and touch keep their current behaviour. Because a cache entry is used only while its raw JSON equals the stored string, changing the normalization does not invalidate correct entries. An entry whose stored string changes is simply re-parsed.